The getting-started picker shows its message in a dialog. Tapping the dialog's button should close the picker screen, so the user is not left on an empty activity behind the dismissed dialog. Whichever button is pressed, the picker should finish.

GettingStartedPicker builds an AlertDialog whose message comes from pickerMessage helpers. Nothing in this class reacts to a button press by finishing the activity, so after the dialog closes the picker activity probably just sits there with no content. I want a click listener that calls finish() on the activity. I'll make it a small static nested class that implements DialogInterface.OnClickListener and holds the GettingStartedPicker explicitly, rather than an anonymous class inside onCreateDialog. A test can then build it directly and call onClick without going through dialog internals. It ignores which, so every button behaves the same.

I still need to pass a new listener for this activity wherever the dialog's buttons are set. A dismissal through back or cancel does not call onClick, so I need to check whether the dialog is cancelable and whether that case needs handling too. A test should open the picker, click the dialog button through ShadowAlertDialog, and assert that the activity is finishing.